The KYC flow view model decides which steps to show, and whether each screen is visible, by passing every payload section to a static helper, `EkycVisibility.shouldShowEkycData(...)`. The call reads awkwardly, keeps the visibility rule apart from the data it describes, and is repeated across the navigation builder and each screen-visibility check. I want the question to be asked of the payload section itself, e.g. `address.shouldShowEkycData()`. Behaviour must not change: the same steps, in the same order and under the same conditions, must be shown. The aim is a call style that is easier to read and keep consistent across the flow.

Right now `KycFlowViewModel` calls `EkycVisibility.shouldShowEkycData(x)` for every section of the KYC payload. It does this in two places. The first is the navigation builder that fills `destinationIds` for financial data, home address, phone, profession data and work address. The second is the screen-visibility methods: identity and finance visibility, and the confirmation checks for occupation, work address, address and phone. Those checks combine visibility with membership in `kycDataEntitiesToBeUpdated`.

Nothing is broken. The need is readability and cohesion. Every branch is a null-safe `let` or an explicit null check followed by the same static call on the unwrapped value, so the rule reads as a property of a separate utility instead of the data. I want each section to answer the question itself. In Kotlin the natural tool for that is an extension function, `shouldShowEkycData()`, on the section types. The call sites then become `it.shouldShowEkycData()`, `phone.shouldShowEkycData()` and so on.

I could keep `EkycVisibility` and only shorten the name with a static import. That would drop the prefix but still read as a free function taking the data as an argument. I could also add a member method to each payload class. That would spread the same rule across classes that may be generated or shared, and it would mix model types with presentation concerns. Extension functions keep the logic in one place and still give the receiver-style call. The exact receiver type depends on how `EkycVisibility.shouldShowEkycData` is declared today. It probably accepts a common supertype or has overloads, so I need to check that before writing the extensions. The extensions have to resolve for identity, financial data, home address, phone, profession data and work address.

Behaviour has to stay identical. The null handling in this file does not change: `let` blocks still skip absent sections, and the confirmation checks still return false when the section is null. The `destinationIds.isEmpty()` branches choose the action that leaves from identity for the first shown step, and `resolveActionId` covers later steps; both stay as they are. Work address has no identity branch and still relies on an earlier step having been added. The `try` around that block also stays. The only thing that changes is how the predicate is invoked. If the extensions simply delegate to the existing rule, or move its body over verbatim, every result stays the same.

Outside this file, the extensions need a home, probably in the module where `EkycVisibility` lives. Any other callers of `EkycVisibility.shouldShowEkycData`, such as fragments or other view models, need a look so the project uses one call style. Once nothing references the old object, it can be removed or reduced to the extensions. Each call site also needs the extension imported, or it will not compile.

Tests should lock down that the refactor changes nothing. For each section type, the extension should give the same answer as the old rule for the visible and hidden cases. At the view-model level, a payload with a chosen mix of visible and hidden sections should produce the same ordered `destinationIds`. That includes the case where finance is hidden and home address becomes the first step, taking the identity-to-address action. The confirmation checks should return true only when the section is visible and its `KycEntityType` is in `kycDataEntitiesToBeUpdated`, and false when the section is null.